The calculation code in MainActivity has collected clutter that makes it harder to read and review. Several compute methods build a result through throwaway local variables before assigning the display string. The unit-power interpolation is full of explicit double casts the compiler already applies. The data-source lookup calls getCount() once and discards the result. The view setup looks up a spindle-speed title that nothing ever uses. Lint and the IDE flag all of this. I want these methods tidied so they read plainly, with every computed value and displayed string exactly as it is today.

Each of computeFeedrate, computeRemovalRate, computeSpindlePower and the spindle speed method works the same way. It computes a double, then formats it into a String local with the Utility.isWholeNumber ternary: whole numbers become String.valueOf((int) x), and anything else goes through decimalFormat. It then copies that local into the field it feeds, such as feedrateValue, removalRateValue, spindlePowerValue or spindleSpeedValue. computeFeedrate also copies feedrate into retValue only to return it. None of these intermediates is read twice, so each hop adds a name without adding meaning.

I'll assign the ternary straight to the field and return the computed value directly, feedrate in computeFeedrate and retValue in computeRemovalRate. The formatting expression stays character for character, so the strings on screen cannot change. A shared helper for the repeated ternary would be the next step. I'm not taking it now, because it would add a new method and touch more lines than this cleanup needs.

The unit-power interpolation casts to double everywhere: the returns of unitPowerPoints[0] and [4], the pos * 0.1 for k, the differences assigned to diff, and the additions of unitPowerPoints[pos-1] and [3]. I need to confirm these casts are truly redundant and do not change the arithmetic. unitPowerPoints is probably an integer array, though I should check its declaration. If it is, then diff is a double and the int subtraction widens exactly on assignment. pos * 0.1 is already double arithmetic. Adding an int element to a double expression promotes it, and returning an int from a double method widens it. The ints here are small, so widening them is exact and the results match. The branches on pos, covering 0, 6, 1 to 3 and 4 to 5, plus the final fallback, all stay as they are.

In the data-source code, a bare dataSourceCursor.getCount() sits right before the if that calls getCount() again. The first call's result is thrown away. On a cursor, getCount() may trigger the query fill, but the if check runs it anyway, so dropping the earlier call changes nothing. The empty-source path, which leaves selectedDataSource empty for populateMaterials, stays as it is.

In view setup, the TextView spindleSpeedTitle is a local that goes out of scope without being used. It differs from the sibling titles, which are stored in fields. Removing it is safe as long as nothing later in the method refers to it, and the compiler will catch that if something does. The other findViewById assignments stay the same. Nothing outside this file needs to change, since every signature stays as it is.

There is no new behaviour to test, so any test should show that the outputs are identical. For representative inputs I'd check that computeFeedrate returns the same double, and that feedrateValue shows the whole-number form when the product is integral and the decimalFormat form when it is not. The same goes for the removal rate, spindle power and spindle speed strings, including the zero-diameter path that sets spindleSpeedValue to "0". For the interpolation, a table test at the boundary positions 0 and 6 and at an interior point in each range would show that the results are exactly unchanged.